The bottom navigation activity is hard to read. Its dashboard and settings screens are held in fields called secondFragment and thirdFragment, so a reader has to work out which tab each one belongs to. The observer for unlock requests is named fragmentObserver, which says nothing about its job. Several listener and observer constructors take an int "kind" argument that every caller passes as 0 and nothing reads. There is also an unused DEFAULT_VALUE constant. Clean this up so the names say what each thing is for, and make sure navigation and the ad-unlock flow behave exactly as they do now.

The activity keeps homeFragment, secondFragment and thirdFragment. NavItemSelectedListener creates a DashboardFragment into secondFragment and a SettingsFragment into thirdFragment. It hides the app bar only when the target is secondFragment, because the dashboard has its own toolbar. I want to rename the last two fields to dashboardFragment and settingsFragment. Tags "2" and "3" and all show/hide logic stay as they are. fragmentObserver is the PreviewStateObserver attached to viewModel.unlockRequests, and AdDismissCallback casts it to call unlockPending(). The name unlockRequestObserver describes what it actually observes.

The int kind parameter on PreviewStateObserver, PlusButtonClickListener and DialogClickListener is always 0 and isn't stored. I'll drop it rather than give it meaning, since no caller needs a second behaviour. DEFAULT_VALUE probably has no users, but I should search the project before removing it. In onDestroy the nulling of the three fragments sits inside a bare block that serves no purpose, so I'll flatten it. These are public fields, so every outside reference has to move too. That covers NavItemSelectedListener, AdDismissCallback, BottomNavActivityTest, FontPreviewFragmentTest, DashboardFragmentTest and the DashboardHost test helper. The compiler will catch any reference I miss.

No behaviour should change, so the existing tests are the check once they use the new names. They should still show several things. Selecting the dashboard item makes dashboardFragment a visible DashboardFragment and hides the action bar. Selecting settings shows settingsFragment with the bar visible. Returning home hides settingsFragment. Dismissing the ad through AdDismissCallback still reaches unlockPending on the observer, so the watch-ad button goes away and the dashboard's pager adapter is rebuilt.